The identity-switch screen no longer compiles against the current shared user-preferences and dialog helpers. It still reaches the stored user identity through an accessor that is not the one the rest of the app now uses. Its student-mode confirmation dialog also passes message, button labels and listener under parameter names the common dialog helper no longer accepts. The screen should build again and behave exactly as before: tapping student asks for confirmation, tapping parent opens the verification page, and the checkboxes reflect identity 0 or 1. This matters because the screen blocks the build of the module it lives in.

Right now ChangeIdentityActivity reads and writes the identity through UserPrefs.getInstance(). That happens in both click handlers, in the switchStudentRet observer that stores 0, and in changeStyle, which redraws the two checkboxes. Other screens such as LoginActivity and MySettingActivity go through UserPrefs.getUserInstance(), so that is probably the accessor that owns the identity value now. I will move every call here to it. If I miss one, the screen might still compile but read from a different store than the one setUserIdentity writes to, and the checkboxes would then fall out of sync.

The second problem is showChangeIdentityDialog. It calls DialogHelper.showCommonDialog with content, positiveTitle and negativeTitle, and it passes the WsDialogInterface object positionally. Other callers, like FileOperateEntranceDialog and FavoriteBookFragment, are being aligned on message, confirmText, cancelText and listener. I will use those same names here. I will also name the listener explicitly instead of passing it by position. Once the earlier arguments are named, a trailing positional argument is fragile: its slot depends on parameter order, which I would rather not rely on. The title stays as it is.

I want to keep the behaviour identical. Identity 0 is student and 1 is parent. Tapping the current identity does nothing. Switching to student still goes through the confirmation and then mViewModel.switchStudent(). The local value is set to 0 only once the view model reports success, and then changeStyle runs. For any value other than 0 or 1, both checkboxes still render unchecked, and I am not changing that. The parent path still only opens "/personal_center_identity_authentication" without touching the stored identity.

Other files move to the same helper signatures, and I should check that no remaining caller in this module still uses the old names. For verification, I would check that switching to student stores 0 only after switchStudentRet fires. Changing the two click-handler comparisons to UserPrefs.getUserInstance().getUserIdentity() must not change which of the two taps does nothing. I would also confirm that the confirm button of the dialog triggers switchStudent.